The remote service's invoke method uses different parameter names in each layer. The interfaces call the first two target and command, while the stub says methodName/signature and the bean object says protocol/requestId/message. This misleads readers about what each argument means, so the names should match the documented meaning everywhere.

The stub's invoke(String, String, Serializable[]) takes methodName, signature and apps, and writes those three objects in that order onto the call's output stream before ref.invoke(call). The skeleton reads them back into methodName, signature and args. The object implementation names them protocol, requestId and message. Meanwhile the IRemoteService and IRemoteServiceLocal interfaces document "Invokes the given command on the target with the given parameters". Every layer uses its own vocabulary for the same three values, and none but the interfaces matches the documented meaning.

I'll use target, command and params consistently. That means the stub, skeleton, object implementation (both invoke and __invoke), and the interfaces, whose paramliarry is unclear. The facade object's arg0/arg1 get descriptive names as well. This is purely a rename. Write and read order and types on the wire stay the same, so serialized calls are unaffected. A test should check that a round trip through stub and skeleton still delivers the three values in the same positions to the bean.